The summary and statistics tests share a mock server that starts in its constructor. That constructor resets the app statics and sets the API and update URLs as system properties. Nothing ever stops the server, and each test class has to log the session user in and clear old requests by hand. Requests left over from one test can show up in the next, and servers pile up over the run.

The server should instead live exactly as long as its test class. It should point the app at itself before Robolectric creates the Application, and shut down afterwards. Before each test it should log in the user from start/json/session.json and forget earlier requests.

Right now StatServer's constructor resets AppStatics, starts the MockWebServer on 127.0.0.1, and sets iop.api.url and iop.update.url. Because this runs at construction time, a test class probably holds the server in a static field so that it exists before Robolectric builds the Application, which reads those properties. Nothing ever calls shutdown. The requests queue is never cleared, so a test that takes from it can see a request made by an earlier test. The per-test login also has to happen somewhere in each test class.

I'm making StatServer a TestRule that the class holds as both @Rule and @ClassRule. That matches what RecordServer and JsonAnswers get in the same pass. In apply, the Description tells the two uses apart. At class level, meaning description.isTest() is false, the rule resets AppStatics, starts the server, sets both properties, evaluates the base statement, and shuts the server down in a finally block. At test level it calls Session.restore with the start/json folder, clears requests, and then evaluates.

I'm not keeping the class-level and per-test setup in separate helpers that tests call themselves, because that is exactly the repeated boilerplate that goes wrong. Splitting the work into two rule classes would also be clumsy, since both parts need the same server instance and the same queue. Once startup moves out of the constructor, the constructor no longer throws Exception and only installs the dispatcher. The port is only known after start, so the properties have to be set inside the class-level statement, which runs before any test's Application is created.

One edge case: if a class uses the rule only as @Rule, the server never starts. The javadoc has to state that both annotations are needed. The Session.restore path is relative, so it probably depends on the test working directory, as RecordServer's JSON field already does. Every test class that uses StatServer needs updating: the annotations, removing any manual login or request clearing, and removing any throws on construction. A check worth adding is that a test sees an empty requests queue on entry while the app still reaches the server's port. Another is that the server has stopped once the class finishes.